Saving a recording under the name it already has (copying an audio file onto itself) currently leaves the file broken instead of intact. The copy should leave the file whole and still report success, so saving over the current file is harmless.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination in the same try-with-resources, then loops over an 8192-byte buffer. When both paths name the same file, opening the output stream truncates it before anything is read. The loop then reads nothing, the file ends up empty, and the method still returns true. That fits a self-save that "succeeds" but destroys the audio.

I could compare canonical paths and skip the copy when they match, but that misses hard links and other aliasing. The simpler, more robust fix is to read the whole source with Files.readAllBytes before the destination is ever opened, then write the bytes out. Recordings are probably small enough to hold in memory. Failure behaviour stays as before: any exception leads to the existing catch, and the Javadoc needs updating to explain the read-first order. The test should save under the existing name, confirm, and check that the file's bytes are unchanged and that the success toast appears.